The size columns in the item tables (SizeColumn, RelativeSizeColumn) decide whether a cell value is an item by rules that no longer match the model. Rows that stand for items should get their sizes. An element that is not part of the model's tree should count as no item, so its value passes through unchanged.

Today MetricColumn.toItem turns the cell object into an Element2 with ElementAdapter.toElement. It keeps the result only if it is non-null and isValid() holds, and treats anything else as no item. The problem is which objects count as items. Table rows can now be wrapper objects that stand for an item, and the old adapter probably does not unwrap them. Also, isValid() probably does not tell whether an element actually sits in the model's tree, so a loose Element2 could be measured as if it were real. I want toItem to go through NodeResolver.resolve, which I expect to unwrap row objects, and to check exists() instead of isValid(). The subclasses keep their current contract: a null from toItem means the raw value passes through.

A test should build a small model with folders p, q and r holding three, one and zero assemblies. It should check that SizeColumn gives 3, 1 and 0, and that RelativeSizeColumn gives 1.0, 1/3 and 0.0. A fresh Element2 outside the tree must come back as the same object. Other callers of ElementAdapter and isValid probably need the same review.